Across the activities, framework settings such as the SharedPreferences mode, the API level in TargetApi annotations, version checks and toast durations are written as bare integers like 0 and 19. These numbers are hard to read and easy to get wrong. They should be replaced with the named Android constants, and the app should behave exactly as it does now.

In ShopCityInfoActivity, onCreate opens the "usersetnight" preferences with mode 0 to read isNight before setting the theme, and setTranslucentStatus is annotated @TargetApi(19). Both literals are correct: 0 equals Context.MODE_PRIVATE and 19 equals Build.VERSION_CODES.KITKAT. A reader still has to know those values, and a lint pass flags them as magic numbers. So I swap in the named constants. The compiled values stay identical, which means there is no behavioural edge case and the stored preferences file is unaffected.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That covers the Build.VERSION.SDK_INT >= 19 guards, the other getSharedPreferences calls using 0, and a Toast using 0 for LENGTH_SHORT. In each file I need to check that Context and Build are imported. No test can see the difference, so the only check I need is a successful compile.